Several red-packet issues in the live room need fixing. An incoming personal red packet hides and clears the red-packet banner even when a group one is already on screen. Countdown timers keep ticking after the room closes or when a new countdown starts. The "below minimum per packet" hint is based on the room's maximum amount, not on what the user typed, and it ignores the selected distribution mode. Creating a packet with no recipient chosen still submits. Older member-search responses can overwrite newer results. Each of these should behave correctly.

When a red-packet message arrives with `redpacketType` equal to 3, meaning a personal packet, the handler sets `relativeTemp2` to GONE and nulls its tag unconditionally. That banner may already be showing a group packet with a running countdown, and the personal message wipes it. I want the personal packet to stay hidden without touching a visible banner. So I only apply the GONE-and-clear-tag step when the view is not currently VISIBLE, and still return early in both cases.

The countdowns in `countDownTimerExt1` and `countDownTimerExt2` are assigned a fresh `CountDownTimerExt` each time their setup method runs. The previous instance is never stopped, so two timers can write to the same text views. None of the three timers is stopped in the teardown that unregisters `networkStateReceiver`, so they outlive the activity and touch dead views. I null-check and call `stop()` on the old instance before creating a new one in both setup methods. I also stop all three timers next to the receiver unregistration. I'm not changing how `countDownTimerExt3` is created, because that code isn't something I'm touching. The teardown covers it either way.

In the count field's `afterTextChanged`, the per-packet value is computed from `liveMaxPacket` divided by the count. The hint in `tx_temp6` therefore reflects the room ceiling, not the amount the user entered in `edit_temp1`. I read the trimmed amount from `edit_temp1` and skip the calculation when it's empty via `BaseUtil.isNullString`, which also avoids a `parseDouble` failure on an empty string. The count still must not be "0". When `radio_button1` is checked, I use the amount directly as the per-packet value. Otherwise I divide by the count as before, with the same 7-digit `BigDecimalUtil.divide`. That radio button is probably the fixed-per-person mode, which I should confirm against the layout. The 0.1 threshold stays as it is. Parsing can still throw if the user types something non-numeric such as a lone ".", so that deserves a check too.

The create handler builds the JSON inside a try whose catch is empty. If that throws, most likely because no recipient has been selected, it falls through and calls `CreateRedPacketData` with whatever `json` held. I make the catch show the alert "请选择领取人" with `showAlertView` and return before creating the packet or dismissing the dialog. This way the user can pick someone and retry.

`getMemberListData` replaces `MemberList` with a new list for each search. An older response can land after a newer search started and fill the wrong list. I capture the new list in a local and have the callback return early if `MemberList` no longer refers to it. This reference check is cheaper than cancelling requests through `NetWorkCallbackInterface`.

Tests should cover these cases:
- a personal packet arriving while the banner is visible leaves its visibility and tag intact;
- restarting a countdown leaves only one timer updating, and closing the activity stops all timers;
- the hint follows the typed amount and the selected radio mode, and stays quiet with an empty amount;
- a missing recipient shows the alert without a create call;
- an out-of-order search response is ignored.